Some parameter names in FavouriteListAdapter are hard to read. The constructor takes its context as `pContext`, which is a prefix style the rest of the class doesn't use. The two click listeners, on the download button and on the cancel button, name their view parameter `arg0`. I'd like conventional, readable names in these places so the adapter is easier to follow and review. Behavior must not change at all.

The constructor stores `pContext` into `cntxtAdapter` and also passes it to `new Utilities(...)`. The other arguments (`alAudio`, `favouriteListEntity`, `downloadManager`, `activity`) already use plain names. The `onClick(View arg0)` overrides on `imgvwItemDownload` and `imgvwDownloadCancel` are probably generated placeholder names. I'll rename the constructor parameter to `context` and both listener parameters to `v`, which is the usual Android convention. I'm leaving the field `cntxtAdapter` alone. Renaming it would touch many more lines across the class, and that is a separate concern.

This is purely a rename, so the main risk is a naming clash. `context` must not shadow a field used inside the constructor, and the body only refers to `cntxtAdapter`, so it's fine. Inside the click handlers I need to check that nothing already declares a local `v` and that the bodies never read `arg0`. The visible parts act on `viewHolder` and `controlListener`, but I should scan each whole body before renaming. Parameter names are not part of any signature callers depend on, so I don't expect other files to need changes. No new test is needed beyond a compile and a quick check that downloads and cancels in the favourites list still work.